The analytics event classes, such as the "pay with card" button event, build their parameter maps through helpers with unclear names (`b0_2.k0`, `y0_2.f` from `oa`). No one can tell from the call site what these do. I want these events to use clearly named, standard Kotlin and analytics helpers, so the payload code reads plainly and is easy to maintain. The event names, parameter keys and sent values must not change.

Today the constructor passes the event name "pay_card_main_pay_butt_click" and `b0_2.k0(...)` of the array that `cardPairs` returns. That array holds six pairs. `isComission`, `allBillsSelectedAllStatuses` and `allBillsSelectedNeg` pass through `y0_2.f` first. `sumOfBillIds`, `paymentSplitPartAll` and `paymentSplitNeg` go in as plain ints. The logic is fine. The trouble is that `k0` and `f` say nothing about what they do, so anyone reading or changing an event has to look them up.

My plan is to build the map with `MapsKt.mapOf` over the same pair array and to convert the booleans with a named `AnalyticsMappingsKt.toAnalyticsFlag`. I would rather do that than keep the helpers under a friendlier alias, because a clear call site makes each event self-explanatory. The main risk is a change in output. Before I swap, I need to check that `toAnalyticsFlag` returns exactly the text `y0_2.f` gave for true and false. I also need to check that `mapOf` keeps the same ordering and map behaviour as `k0`.

I'll import `Intrinsics` too, so the imports match the sibling events. Those events call `checkNotNullParameter` where `y0_2.s` used to be. This class takes no object parameters, so the import probably goes unused here. The same swap has to happen in the platform-pay, bills-view and payment-success events, and the bills-view comment that names `y0_2.f` needs updating. A test should build this event with mixed boolean inputs and assert the event name and all six keys. It should check that the three flags come out as the expected text and that the three counts stay ints.